The ad SDK's logging and stats helpers are confusing to use. Logging has overlapping entry points with no clear difference between them. Stats reporting is split across two classes, and a single overloaded `report` name means different things depending on its arguments: a free-text message, an ad error tied to a source config, or a scene/provider/code event. Reading a call site does not tell you what kind of record it sends. I want one logger entry point and one stats class, with each kind of report named for what it records. Every ad binder and listener should behave exactly as it does now.

In the GDT native binder, every lifecycle callback on the media listener writes a line through `AdLogger.debug`: init, ready, start, pause, resume, completed, clicked, error, stop and loaded. `onVideoCacheFailed` and `onVideoCached` do the same. The exposure, close and click paths also use `AdLogger.debug`, but only inside an `if (SdkDebugConfig.debugEnabled)` block. `onVideoError` logs the message, calls `videoListener.onVideoError()` if a listener is set, and always calls `AdStats.report("error", "onVideoError " + msg)`. Elsewhere the same concepts use other names. Some listeners call `AdLogger.log`. Some files import `AdStatReporter` instead of `AdStats`. `AdStats.report` is also called with a config, an error code and a message. `AdStats.track` sends request events. Debug checks use `AdLogger.isDebug()`.

The underlying problem is overloading. `report(String, String)`, `report(String, config, code, msg)` and `AdStatReporter.report(event, scene, provider, codeId)` share one name but record different things. A reader has to count the arguments to know which record goes out. The logger has a similar split between `debug` and `log`, which probably do the same thing.

I'm converging on `AdLogger.log` as the single logging call and on `AdStats` as the single stats class. Its methods will say what they record: `reportMessage` for free-text reports, `reportAdError` for config-bound errors, `reportEvent` for scene/provider/code events, `reportRequest` in place of `track`, and `isDebugEnabled` in place of `isDebug`. I considered keeping the old names as deprecated aliases, but that would leave two spellings alive indefinitely, which is exactly the confusion I'm removing. Renaming every caller at once keeps the surface small. In this binder the change is mechanical: each `debug` becomes `log`, and the video error report becomes `reportMessage` with the same "error" tag and the same text.

The one behavioural risk is gating. The video and cache callbacks call the logger with no `debugEnabled` guard. If `debug` suppressed output in release builds and `log` does not, those lines would start showing up in production. I need to check how `AdLogger.log` decides whether to emit before I switch the unguarded calls. The guarded calls keep their `SdkDebugConfig.debugEnabled` checks, so they are unaffected either way. In `onVideoError` the order stays the same: log first, notify the listener only when it is non-null, then report the stat whether or not there is a listener. That matches the comment above it.

Beyond this file, every caller has to move together, or the build breaks on the removed names. That includes `GDTAdImpl`, the detail binder's `notifyAdClicked`, the GroMore Kotlin binder and its reward and interstitial listeners, the interstitial request wrapper, and the CSJ template interstitial. The imports of `AdStatReporter` in the GroMore Kotlin binder and the Java CSJ template interstitial become `AdStats`. The `AdLogger` and `AdStats` classes themselves need the new methods, and I need to confirm that their bodies keep the old payload formats so the stats backend sees identical records.

For tests, I'd pin down three things. First, a video error with a listener set calls the listener and then sends exactly one `reportMessage("error", "onVideoError " + msg)`. Second, a video error with no listener still sends that report. Third, `onVideoCached` still sets `videoCached` before notifying. A compile-level check that no `AdLogger.debug`, `AdStatReporter` or `AdStats.track` references remain would catch any caller that was missed.